The switch click listener imports a material internal helper under an opaque name, u_2, and uses it to fetch the toolbar's menu view. It should refer to the helper by its meaningful name, ToolbarUtils, so readers can tell what the call does. This matches the renaming going on across the codebase.

In SwitchClickListener, when the helper has a menu resource (menuResId is not -1) and the search view's flag I is set, the code inflates that menu onto the toolbar. It then calls a on the internal class u_2 to get the menu view and walks its children so that the mirrored menu items stay inert. The behaviour is fine. The problem is that u_2 says nothing about its purpose. Other files are replacing similar opaque names with real ones, such as Symbol, ViewUtils and FragmentResultListener. I can't just rename it locally, because other packages also have a u_2, in kotlinx internal and in app.flow.

The fix is to change the import and the single call site to ToolbarUtils and keep the method a and its arguments as they are. I'll leave the other short names in this file, like j_2, SearchView.I and toolbar.k, for now. Behaviour must not change, so the check is a build plus the existing menu-inert path.